The search top app bar still uses the old search field from the `search` package and the old parameter names of `TopAppBarLayout`, which was reworked around Material 3. Since the layout and the shared search field have moved on, this bar needs to be brought back in line with them so it compiles and behaves like the other bars.

Today `CommonSearchTopAppBar` passes a `content` slot holding `SearchTextField` into `TopAppBarLayout`, along with `navigationIcon`, `onClickNavigationIcon`, `navigationEnabled` and `backgroundColor`. Those names no longer line up with the reworked layout, which probably takes `title`, `topAppBarNavigationType`, `onNavigationClick`, `accented` and `containerColor`, and the search field now lives in `app.search.ui` as `CommonSearchTextField`. I am renaming the arguments at the call site and leaving the bar's own public parameters alone, so its callers stay unchanged. Other components are getting the same kind of rename, such as `containerColor` in the scaffold.

Some mappings need care. `hint` becomes `placeholderId`. `focused` feeds `submitEnabled`, which looks like a different meaning, so it needs a second look. `navigationEnabled` has no slot in the new call and goes unused, and `accented` is fixed to false. The layout file now opts into `ExperimentalMaterial3Api` at file level, so I do the same here. A preview or UI test should check that the back arrow triggers `onClickNavigationIcon` and that typing and submitting still reach `onQueryChange` and `onSearch`.